Switching back from the dark theme to the light one on Linux leaves Swing components with the wrong colours. For example, a new panel gets a different background from the one it had before dark mode was turned on. Returning to light should put the plain look back exactly as it was before.

On Linux, setLight installs the cross-platform look and feel by class name, which is Metal. Darcula probably builds on Metal and replaces Metal's current theme with its own while it is active. Setting Metal again by class name does not restore that theme, so the default colours stay Darcula-tinted, and a fresh JPanel's background no longer matches its pre-dark value. The fix is to keep the Metal theme from before any dark switch and reinstate it. I'll capture MetalLookAndFeel.getCurrentTheme() in a static final field when the LAFUtil class loads, which should happen before setDark can run. setLight then calls setCurrentTheme with it right before setLookAndFeel. Resetting to a freshly made default theme would also work, but it would lose any custom theme the application had set, so capturing is better. The Windows branch installs a different look and feel and stays as it is.

The existing test, switchesThemeAndColours, should record new JPanel().getBackground() before it goes dark. After the switch back to light, it should assert that a new JPanel reports the same background. That assertion covers what users actually see, rather than the stored theme object. The test needs a JPanel import.